When I pick a gift further down the main gift list and then switch to the backpack tab, the panel breaks if the backpack holds fewer gifts than the position I picked. The same thing happens in the backpack when I send my last unit of a gift and the list shrinks. The panel should instead select a gift that exists and keep working, so I can still see and send what is left. This matters because a full backpack is not required to use the gift panel.

In GiftFragment, setDate reads the current gift with giftList.get(mPosition) and marks that entry as selected. mPosition is carried over from whatever was picked before. It can come from the diamond list, or from a backpack list that has since lost an entry after a gift ran out. Nothing checks mPosition against the size of the list now being shown. So when the new list is shorter than the old index, get throws and the panel fails. It does not show the backpack's gift.

The smallest fix is to clamp mPosition to giftList.size() - 1 before it is used. An index that still fits is left alone, and one past the end falls to the last gift. I could reset mPosition to 0 on every tab switch, but that would drop a still-valid choice in the common case. Clamping also covers the case where sending the last unit shrinks the same list, not only the tab switch. An empty list would make the clamp -1 and still fail in get, so that case needs its own look. I am not relying on this change to cover it.

The flow test should pin both paths down. First, the backpack holds a single 跑车 while 棒棒糖 is picked from the list, and opening the backpack must show 跑车. Then one 棒棒糖 goes into the backpack, is chosen, and is sent. The owner should get the second gift message and the knapsack row should drop to 0. The panel should then show 跑车 and no 棒棒糖 row. Diamonds should stay at 90 and the gift log should have two entries.